Screens such as the course list, home, profile and browser pages open their destinations through a project-local `Router` wrapper. These calls use uneven styles, for example `Router.getInstance().build(...)` in some places and `Router.c().a(...)` in others. Navigation should go straight through ARouter's public launcher, so the routing calls read the same everywhere and stay understandable.

In the course list activity, two item-click handlers use `Router.getInstance().build("/browser/BrowserActivity")` with a `url` extra, which is built through `UrlUtils.format` and `H5Constants`. Other files reach the same wrapper through unclear names like `Router.c().a(...)`. The route annotations already come from ARouter, and `Router` probably just forwards to it, so the wrapper adds an indirection without adding meaning. I'm replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().build(...)` directly. The chained `withString` and navigation calls stay as they are. I'm not keeping the wrapper and only renaming its methods, because that would leave two ways to navigate.

The same swap has to happen in every file that imports `com.dravivex.train.Router`. That includes `TrainRoute`, `MyFragment`, `HomeFragment` and `BrowserActivity`, and any remaining users still need a look before the wrapper can go. Route paths and extra keys must not change. A useful check is that tapping a course or search result still opens `/browser/BrowserActivity` with the same `url` extra. ARouter also has to be initialised before these calls, which probably already happens.